The helper that every renderer uses to ask whether the keyguard is locked carries a numeric "2" suffix. That makes readers think a first variant with different meaning exists somewhere, and it is unclear which one to trust. The query decides lock-versus-home transitions, AOD-to-lock playback, fold resync and screen-on handling, so confusion here is costly. I want one clearly named keyguard-locked query used at every call site across the renderers and controllers. Behaviour must stay exactly the same: the same branches fire for locked and unlocked devices, in preview and outside it.

In this renderer, WallpaperUtils.isKeyguardLocked2() is read live at each decision point. When the scene loads outside preview with the keyguard locked, it picks the lock screen state and queues scene task 10 instead of going straight to onRenderReady. When leaving AOD it chooses between MSG_RENDER_PLAY_AOD_TO_LOCK and MSG_RENDER_PLAY_AOD_TO_HOME. On fold configuration and surface changes it decides between MSG_RENDER_SEEK_TO_HOME and a DeferredAction. During fold refresh it gates the 1000 ms delayed refresh together with mIsScreenOff. On screen-on it either plays AOD-to-lock or marks mIsUnlock. The same call appears in many other classes: StickerRender, RasterImageRender, RIEffectController, MessageDispatcher, SceneActionRunnable, StateCheckTask and others.

The problem is the name, not the logic. The "2" suffix suggests a sibling query with other semantics, so anyone reading one of these branches has to stop and check which variant is meant. I want every caller to use the plain isKeyguardLocked name. I could leave the old name as a delegating alias, but that keeps two names alive and brings the same doubt back. So I will move all callers in one pass and keep a single name. The helper's own definition changes elsewhere in the same change.

The semantics must not shift. If an older method with the plain name already exists in WallpaperUtils with a different body, swapping callers would quietly change behaviour, so I still need to look at that and make sure the name now resolves to the same live query. Some callers cache the value, like mIsKeyguardLocked and keyguardLocked in RasterImageRender and StickerRender, and SceneActionRunnable reads it once for two checks. Other callers deliberately read it live. I am only changing the name, so every caller keeps whichever of those patterns it already has. Any reflective or string-based references to the old name would also need a search.

A test should pin down that each branch takes the same path as before with the query stubbed locked and then unlocked. That covers loadScene choosing LOCK versus onRenderReady, and screen-on choosing AOD_TO_LOCK versus setting mIsUnlock. It covers the fold paths choosing SEEK_TO_HOME versus the deferred action, and the fold refresh being skipped only when locked with the screen on. A full build also confirms that no reference to the suffixed name is left.